The music library panel still posts music selections through the in-house event bus and an event class that the rest of the codebase is moving away from. Other parts already use greenrobot's EventBus. Bring this panel in line so its selection events reach the same subscribers, and keep the clip-trim crop reporting behaving as it does now.

Today MusicLibPanel imports EventBus from the local bus package. postMusicEvent wraps the MusicInfo in a MusicSelectEvent with the value 2 and posts it on that bus. Elsewhere the code is moving to org.greenrobot.eventbus.EventBus: SSZMediaManager now posts ClosePageEvent through EventBus.getDefault().post. If this panel keeps the old bus, its selection events probably never reach subscribers that are registered on the greenrobot default instance. So I switch the import and build a MusicEvent with the same two arguments. I keep the post call unchanged, since getDefault().post has the same shape on both buses.

The adapter's accessors are being renamed too, as its items rename shows. So the "was anything playing before" check has to call getPreviousPosition() in place of getLastPlayingPosition(). The -1 comparison stays exactly as it is. A crop is reported only on the first playback, not when switching from one track to another. I still need to look at whether subscribers of MusicSelectEvent have moved to MusicEvent and register with the greenrobot bus. A test should check that postMusicEvent delivers a MusicEvent carrying the MusicInfo and 2, and that reportCrop fires only when the previous position is -1.